Caching app icons fails for apps whose display icon is not a plain bitmap drawable, such as adaptive or vector icons. The cast throws, so those apps end up with no cached icon in the picker. Any drawable should be turned into a cached icon.

Right now, when an app's display icon is a Drawable, IconDiskCache casts it to BitmapDrawable and takes its bitmap. The instanceof check only confirms that it is a Drawable, not that it is a BitmapDrawable. So an adaptive icon, vector icon or layered icon throws at the cast, and that package never gets a saved path. Adding an instanceof BitmapDrawable check would only skip those apps. Instead I render the drawable itself. I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the drawable's bounds to the canvas size, and draw it. That works for every drawable type that has an intrinsic size and also covers real BitmapDrawables, and it removes the BitmapDrawable import.

One edge case still needs a look. A drawable with no intrinsic size reports -1, which makes createBitmap throw. I'd like to confirm how the surrounding try handles that. The test should install apps, run the scan, and check that a cached icon path exists for each package.